The intro screen's state handler no longer builds now that the start, done and loading intro states are classes with one shared instance rather than plain singletons. The handler must still react to each of them as before: log that the intro opened, move on to the employment history intro, or tell the intro navigator that the start flow changed. Without this, the intro flow cannot ship.

Right now IntroEventHandler's `when (p1)` matches IntroStartState, IntroDoneState and IntroLoadingState by naming them as values. That only works while each state is an object. ReadyStateNavigator now emits `IntroDoneState.INSTANCE` and `IntroLoadingState.INSTANCE`, so these states are classes exposing a shared instance. A bare class name is not an expression, and these branches stop compiling.

I could compare against the shared instance, but a type check with `is` is simpler. It also keeps matching if a second instance is ever created, so I'm switching all three branches to that. Each branch keeps its body: the start branch still treats a null or empty client logo URL as no logo and dispatches "intro - opened". The done branch still fades to employmentHistoryIntroFragment, and the loading branch still calls `onStartFlowChanged`. I'm also importing `logIntro` and `screenTracker` for the analytics work in this file, and I need to check how the start branch should use them. DeepLinkResume is still referenced bare in the navigator, so I should confirm the rest of this `when` still compiles. A test should emit each state and assert its single effect, including the start state's logo check with a null and with an empty URL.